The sender details the server hands back (mail.fromAddress and mail.fromName) come as a Properties object. Callers that build outgoing mails then have to read them through Properties-specific getters. We want these details returned as a plain typed string map holding only the values that are set, so callers can read them with ordinary map lookups.

Right now getMailSenderDetails in MailSettingImpl builds a Properties object. It fills it through putIfSet with SENDER_ADDRESS and SENDER_NAME from the SMTP row, and leaves the object empty when there is no row. Callers such as SyMUtil.sendMail, DCEMailAlertsHandler and AlertMailGeneratorUtil read it with getProperty. I am changing the interface in MailSettingAPI to return Hashtable<String, String>. Hashtable keeps the null-rejecting behaviour that Properties had, so I must keep the null checks. Each column is put only when it is non-null, converted with toString, and checked on its own so that a row with only one of the two still yields that entry. I inline the checks rather than adapt putIfSet, which probably expects Properties.

Every caller must switch to get. SyMUtil can take a Map<String, String>. The alert classes use a raw Map with casts, and they keep their null guards. Tests should check three cases. With no SMTP row, the result is an empty map, not null. When only the address is set, only mail.fromAddress appears. When both are set, both keys map to their string values.